When a player predicts the ball's flight during a match, between the ball's tick and its update, a bounce no longer damps the ball's spin as it should. The prediction must not change what actually happens, so a bounce should damp spin exactly as it does without a lookahead.

In a match the ball is ticked, a player may look ahead with simulateFrames, and then the ball is updated. When the ball lands, update probably adds spinRate to spin and then scales the result by 0.4 on the bounce. The likely cause is that simulateFrames steps the same ball state forward and does not fully restore it. It could leave behind something that the bounce check or the spin fields depend on, so the real update misses or misapplies the damping. I want to fix this by having the lookahead save and restore everything it touches, or work on a copy. I do not want a special case in update, because any other state the lookahead disturbs would stay broken.

For the test, I set match.phase to -1 so the match rules stay out of the way. I zero the velocity and launch with spin from the kicker. Then I loop tick, simulateFrames and update until posY is no longer above 0. On each pass I record spin plus spinRate after the lookahead and before the update. On the landing frame, spin should equal 0.4 times that recorded value, within 1e-6.